The underline view model that loads and manages replies to segment comments has fallen out of step with the request types and the interaction repository it depends on. Loading a page of replies, loading more replies, and operating on a comment (for example electing a reply) should keep working exactly as they do now. Each request must still carry the same values, and the election result must still reach callers as a ReplyElectionInfo.

Right now the first reply-page load builds a SegmentReplyRequest. It passes segmentCommentId and item.fakeContentId, then named arguments: dataBufferType = 0, needUpdateUi = false, operation = 1, offset of 0 on the first page or replyNum otherwise, and count = 10. The load-more path passes item.maxReplyId and then needUpdateUi = true, operation = 0, offset = item.commentReplyList.size, count = 10. The comment operation returns interactionRepository.operateComment directly as a Result<ReplyElectionInfo>. SegmentReplyRequest is probably gone or no longer meant to be used, and CommentReplyCall is already imported here. CommentReplyCall's parameter names probably don't match the old named arguments. operateComment probably returns a broader type now, and that needs a look.

I'll build the first request with CommentReplyCall. Both requests will pass their values by position rather than by name. This only works if the order matches each constructor, so I have to check: ids first, then buffer type or maxReplyId, the update-UI flag, operation, offset, and count. Getting that order wrong still compiles and silently changes the request. For the election result I'll cast to ReplyElectionInfo. A wrong type would throw inside runCatching and go through the same onFailure path that emits an error message, so callers still get a Result failure. Tests should check that the first page sends offset 0 and later pages send replyNum, that load-more offsets by the current list size, and that the flags, operations and count of 10 are what the server receives.